Looking up a localized message in ExceptionUtil by a key that holds regex metacharacters such as dots, parentheses, brackets or plus signs goes wrong. It can match the wrong bundle entry, miss the right one, or fail on a malformed pattern. The key should be matched as literal text at the end of bundle keys.

In searchFile, the incoming key is pasted straight into a regular expression, "(" + key + ")(?=$)", which then looks for bundle keys ending in that key. Because the key is never escaped, any metacharacter in it is read as regex syntax. A dot matches any character, so a lookup can find several bundle keys and stop at the second match, losing the one-to-one mapping that the Javadoc says is required. An unbalanced parenthesis or bracket probably makes the pattern fail to compile altogether. Bundle keys are often dotted, so this probably happens in practice.

The fix is to wrap the key in Pattern.quote and keep the surrounding group and end-of-input lookahead as they are. I prefer this to escaping characters by hand, because quoting covers every metacharacter, including the \Q...\E edge case. The Javadoc should also say literal matching instead of regular expression. Callers that may have relied on regex behaviour still need a look. A test should pin down that a dotted key matches only its literal suffix, and that a key with parentheses or brackets does not throw.